On the single-stock forecast screen, tapping one of the three hot-stock labels before the hot-stock list has loaded, or when the server returns fewer than three entries, crashes the app. A tap on a label with no matching entry should simply do nothing.

Right now each of the click handlers for tv_hot_stock_one, tv_hot_stock_two and tv_hot_stock_three drops focus from singleForecastSecInput. It then reads hotList at index 0, 1 or 2 to fill in secSymbol and calls forecastSubmit. hotList is filled asynchronously, probably by a background task started at creation, so it can still be empty when the user taps. It can also hold fewer than three items. Either way, get() throws an index-out-of-bounds exception.

I am adding a size check at the top of each case: at least 1, 2 or 3 entries respectively. If the list is too short, the case breaks before touching focus or the input field. Hiding or disabling the labels until the data arrives would also work, but it spreads state across the load path. The guard is local and covers both the not-yet-loaded and the short-list cases. The same handler exists in another copy of this activity and needs the same guard there. A test should tap each label with an empty list and a partial list and check that there is no crash, no text change and no submit.